The calculation code is cluttered with casts that do nothing: the service-definition and channel-offer maps are already typed, and the parameter getter on the data-prepare entity already returns a String, yet each lookup is still cast by hand. Entity imports are kept alive only for these casts. The same noise shows up across the settle, pricing and reader classes, and it makes the code harder to read and raises redundant-cast warnings. Please remove this noise without changing how records are priced or settled.

In OfferWork, the step that adds the required base offer reads `need_base_offer` by casting the result of `LoadFmtParam.getServiceDefineMap().get(...)` to `ServiceDefineEntity`. It also casts `dataPrepare.getParam("[SERVICE_ID]")` to String. Further down, it casts the `getBaseRwChannelOfferMap()` lookup to `OfferEntity` and `getParam("[RW_CHANNEL_ID]")` to String. Elsewhere in the codebase, `setObjectId(dataPrepare.getParam(...))` already compiles with no cast, so `getParam` probably returns String. The map accessors are probably generic too. That makes every one of these casts redundant, and the `ServiceDefineEntity` import exists only to serve them.

I will drop the casts and the import rather than add local helpers or wrap the lookups. The aim is no behaviour change. Because the static types already match, removing a cast cannot alter what runs. The comment next to the lookup still holds: a missing `[SERVICE_ID]` still throws NullPointerException, since `get(...)` is still dereferenced directly. The `ofr != null` guard and the `"1".equals(...)` check also stay exactly as they are. I will not fold a null check into the service lookup here, because that would be a behaviour change, not a cleanup.

The same cleanup goes through the rest of the module:
- SettleWork and SettleCondition drop their `getParam` String casts.
- SettleWork also drops the `(long)` cast around `Math.round(double)`, which already returns long, and the unchecked `List<ServiceStructEntity>` cast.
- PricingEngine drops its `OfferEntity` and `PricingRuleInstanceEntity` casts.
- `ArrayListMultimap.create()` relies on type inference.
- The readers pass the field name straight to the varargs `Fields` constructor.

The main test is that everything compiles without new warnings. Existing offer tests should confirm that a service with `need_base_offer` set to "1" and a configured channel still gets an object-type "4" rule instance keyed by `RW_CHANNEL_ID`.